The provider DAO is hard to work with. It is written against types and methods with short, unclear names, such as l.w.h, j_2, m_2, c(), e() and k_2.i_2.B, so nobody can tell at a glance what a call does. It also cannot do most of what callers need. It already builds an insert adapter, a delete adapter and an update-selected statement, but it offers no way to insert or delete providers, toggle a provider's selection, watch a single provider, or read every provider together with its news. Callers should get all of these through the DAO, and it should be written against the readable database library API. Existing reads must behave exactly as before.

Today the class reads every provider once, gives a LiveData of the provider table, and appends News rows to per-provider lists in loadNewsForProviders. The constructor builds an INSERT OR REPLACE adapter, a DELETE-by-id adapter and a shared "UPDATE provider SET selected = ? WHERE id = ?" statement. As far as I can tell, nothing in this class ever runs them. Everything goes through unclear short names. The database is typed l.w.h. Queries are j_2 objects, acquired with d(), bound with e() and f(), and released with g(). Column lookups come in two forms, k_2.i_2.B and k_2.i_2.A. Statements bind through a field named a.

The first job is to move to the library names while keeping each call's meaning. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind as their overrides. The shared statement becomes SharedSQLiteStatement, and queries become RoomSQLiteQuery with acquire, bindNull, bindString and release. database.b() becomes assertNotSuspendingTransaction, database.e.b becomes getInvalidationTracker().createLiveData, and l.w.p.b.a becomes DBUtil.query. The map type becomes ArrayMap, with size(), keyAt and valueAt. I have to keep the two lookup forms apart. The provider reads use the throwing form, getColumnIndexOrThrow. The news loader uses getColumnIndex, because it relies on -1 to return early when the provider column is missing.

These types are shared with the News DAO and with the two provider callables, ProviderWithNewsCall and SingleProviderCall. Both callables take the DAO and a query in their constructors, so they have to switch to RoomSQLiteQuery in the same step or nothing compiles. Once they do, I can reuse them instead of inlining more cursor code. observeProvider hands a SingleProviderCall to createLiveData, watching the "provider" table. getAll acquires "SELECT * FROM provider" and calls ProviderWithNewsCall directly. loadProviders simply returns observeProviders, which avoids a second copy of the same query and mapping.

Each write method asserts that it is not inside a suspending transaction and wraps its work in beginTransaction, setTransactionSuccessful and endTransaction. updateSelected binds selected as 1 or 0 at position 1 and the id at position 2, matching the order in the UPDATE text. It calls executeUpdateDelete and returns the statement to updateSelectedStatement in the finally block, so a failure cannot leak it. insert goes through the insertion adapter, so a provider with an existing id replaces the stored row. delete uses handleMultiple on the delete adapter.

A few edge cases need care. A null id binds SQL NULL, and "id = NULL" matches no row, so observeProvider then emits null rather than failing. The statement in observeProvider lives as long as the LiveData. Its release depends on SingleProviderCall's finalize, which its own documentation describes. getAll is a one-shot call, so I still need to check whether ProviderWithNewsCall releases its query after use. If it does not, getAll should do it. The 999-key chunking in loadNewsForProviders has to keep its bounds exactly: 2,500 keys still run as chunks of 999, 999 and 502.

Tests should pin down the following. Inserting two providers and reading them back returns both, with selected stored as 1 or 0. Inserting again with the same id overwrites the row. updateSelected flips only the named row. delete removes by id. observeProvider emits null for an unknown id and then the row once it is inserted. getAll pairs each provider with only its own news. loadNewsForProviders still appends without clearing the lists, including with more than 999 keys.